Scaled components never react when their tooltip text changes: the scaler listens for a tooltip property name that Swing never fires, so new tooltips set after registration are not scaled. Also, when a component stops being tracked (for example a pooled component being checked in), the scaler stays registered for the individual properties it watched, so it keeps receiving and acting on changes for components it no longer manages. Both should behave correctly.

In addMeTo the listener registers itself on the component under several property names, including "minimumSize", "border", "icon", "margin" and "tooltip", and propertyChange has a branch that handles the "tooltip" name under BAN_SCALE_TOOLTIP. Swing's JComponent stores the tooltip as a client property keyed "ToolTipText" and fires the change under that name, so the "tooltip" registration and branch never fire. I'll use "ToolTipText" in both places; they must match or the branch stays dead. The removal side calls removePropertyChangeListener(this), which only drops listeners registered without a name. Named registrations live in the support as PropertyChangeListenerProxy entries, so every one added by addMeTo survives and the detached component keeps calling back into us.

Rather than mirroring the list of names from addMeTo in the removal code, which would drift whenever someone adds a property, I'll walk getPropertyChangeListeners(), pick the proxies whose getListener() is this exact instance, and remove each under its getPropertyName(). Identity comparison leaves other listeners on the same property alone. The component and container listeners are still removed as before. A test should check that setToolTipText on a tracked component reaches the tooltip branch, and that after removal no property change listener on the component refers to the manager.